The holders built on BaseWorkQuestionHolder disagree with it about the question view type. Some still bind a wildcard-typed AbstractQuestionView<*>, while the base and its other subclasses now expect a non-generic AbstractQuestionView. AllCorrectQuestionHolder needs to match so the project compiles and binds question views consistently.

Right now AllCorrectQuestionHolder extends the raw BaseWorkQuestionHolder and overrides bindData taking an AbstractQuestionView<*>. That wildcard form no longer matches how the question view is used. The sibling holders (WorkDetailsBrowseHolder, SinglePersonCorrectQuestionHolder and its V5, AllCorrectReviseQuestionHolder, SinglePersonCorrectReviseQuestionHolder) all declare BaseWorkQuestionHolder<AbstractQuestionView> and bind a plain AbstractQuestionView. So the base class is probably now parameterized by the view type, and AbstractQuestionView itself is probably no longer generic. If so, this holder's supertype and override signature stop compiling.

I'll give the supertype the AbstractQuestionView type argument and drop the <*> from the bindData parameter. The override then lines up with the base. I'll keep AbstractQuestionView as the argument, as the siblings do, rather than a narrower view subtype, because the holder is handed whatever question view the adapter builds. The constructor arguments and the rest of bindData stay as they are. The main check is that the project compiles and this holder still binds and shows the error rate the same way as before.